The story fragment's members have been reorganised. It no longer keeps separate parent-scene and current-child-scene fields; it holds one scene reference. Its delayed-runnable helper has also been renamed. The next-step click listener still uses the old names, so the build breaks, and other listeners across the fragment are in the same state. The listener needs to follow the fragment's new shape and keep its behaviour. It must still mark the parent abandoned, enter each child scene type, refresh the group after a delay, and show the Hamster and FlyGophers score dialogs.

Right now NextStepClickListener reaches into the fragment through two scene fields. It uses currentScene to mark the parent abandoned before any child scene is entered, and to read the star multiple when inChildScene is false. It uses currentChildScene to hold the scene picked from the icon group, for all nine item types from TypingChildScene through FlyGophersChildScene. It also uses currentChildScene for the Hamster and FlyGophers instanceof checks, and for the colour and jurisdiction passed to SceneScoreDialog. It schedules RefreshGroupRunnable through fragment.runDelayed with a 1000 ms delay.

The fragment has dropped both scene fields in favour of a single childScene, and it has renamed runDelayed to postTaskDelayed. Every reference in this listener is now dangling. This is a mechanical follow-up, and the sibling listeners need the same treatment: CommitClickListener, AsrEvalCallback and IconClickListener7. I want the edit to be a rename and nothing more. That means I keep the control flow, the taskLevel 1 and taskStatus "3" assignments, the inChildScene toggling, the 1000 ms delay and the 100017 and 100027 message codes exactly as they are.

I could add a fragment getter that picks parent or child depending on inChildScene. I could also re-introduce a parent-scene field just for this class. But the fragment's own design now has one reference, and the other listeners are being pointed at that same field. If this class kept a private notion of "parent scene", it would drift from them. So I replace both old fields with childScene and runDelayed with postTaskDelayed, and leave any semantic rethink to the fragment.

That choice has consequences I should look at, not gloss over. In the star-multiple blocks for both Hamster and FlyGophers, the !inChildScene branch and the else branch now read the same expression. The conditional stays in place but no longer selects between two sources, and CommitClickListener ends up the same way. There is a related shift in setParentAbandon(true), which is called when !inChildScene, before the new child scene is assigned. It now targets whatever childScene holds at that moment, not a separate parent object. Someone needs to check whether the fragment's childScene holds the parent scene at that point, and whether it can be null there. If it is null, that call throws. The same applies to getStarMultiple().intValue(): it still throws NullPointerException on a null multiple, and nothing here guards it.

The instanceof checks on childScene behave as before for the child scene types. A null childScene fails both checks and falls through to the remaining branch, which is the same as the old null handling on currentChildScene. The delayed refresh keeps its 1000 ms and still runs RefreshGroupRunnable with this listener and the icon group.

For tests, I want coverage of each item type in the icon group. Each should end with childScene set to the matching getter's result, taskLevel 1, taskStatus "3" and inChildScene true. The group-finished path should set inChildScene false and taskStatus "0", and post the refresh with a 1000 ms delay. With scoring enabled, a Hamster or FlyGophers child scene should build SceneScoreDialog from childScene's star multiple, colour and jurisdiction. With scoring disabled, it should send 100017 or 100027 respectively. A test of setParentAbandon on the first step would show whether the single-field design still hits the intended object.